The play-queue UI code imports Kotlin runtime types (Unit, Intrinsics, Function3) through opaque local aliases such as Z2.Unit, m3.Intrinsics and l3.Function3. It should use the real kotlin standard-library types, so the code reads clearly and links against the actual runtime.

This file gets Unit, Intrinsics and Function3 from packages named Z2, m3 and l3. Those names say nothing about what they provide. Related files in app.playqueue use other aliases for the same types, such as checks.Intrinsics, common.Unit and functions.Function3. Each set of aliases stands for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. Keeping them means the Compose lambdas implement an interface that is probably not the one the runtime expects. I import the kotlin types directly. Adding another mapping layer would only keep the confusion.

Because the simple names stay the same, the body of this file should compile without edits. Other files need more than imports. Fields typed as Function02 or l3.c_2 become Function1, and l3.a_2 becomes Function0. Pair's first and second fields become getFirst() and getSecond(). Overrides named k become invoke. I still need to check whether callers pass lambdas of matching arity. A compile check of the app.playqueue and app.player.ui2 packages should cover this. A test should confirm that Unit.INSTANCE is still returned from invoke.